Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 24, so a reader has to remember what each number means. The checks should use the named Android version codes instead, with exactly the same behaviour, so the intent is readable at a glance and lint can follow it.

In UpdateManager, two gates use bare API levels. One checks SDK_INT >= 26 before calling canRequestPackageInstalls() ahead of installing the APK. The other checks SDK_INT >= 24 in installApk before building a content Uri through FileProvider.getUriForFile and granting read permission. Both are correct, but the numbers carry no meaning on their own. The same pattern shows up in the notification channel code, the update dialogs, the base activity and fragment padding, the settings intent and the video picker. So I'm swapping every one of them together rather than leaving the codebase half-converted. For this file that means Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24.

The constants have the same integer values, so the comparison operators and branch bodies stay untouched and behaviour is the same on every device. I keep >= rather than switching to >, and in the settings code the == check for KITKAT stays an equality check. There's nothing new to test beyond confirming that install still takes the FileProvider path on N and above, and the permission check on O and above.